The viewer test base carries its own copy of the wait-until-condition helper, which pumps the Robolectric main looper while polling. Other test code probably needs the same behaviour. Tests should rely on one shared implementation so waiting stays consistent and is not duplicated.

Right now `ViewerTestBase.waitFor` calls `rule.waitUntil(10_000)`. Inside that predicate it idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The file already imports `waitForText` and `waitForNoText` from `com.librecrate.app`, so shared rule extensions live there. A general `waitFor` extension on the rule belongs beside them rather than staying private to this base class. I import `com.librecrate.app.waitFor` and make the member a thin delegate that passes the same 10_000 timeout and the condition.

I keep the member because subclasses probably call `waitFor { ... }` without a receiver, and removing it would force edits across the viewer tests. I need to confirm the shared extension also pumps the main looper before each check. Without that, conditions that depend on posted work never become true. There is also a naming concern: inside the class, `rule.waitFor(...)` must resolve to the imported extension and not recurse into the member. An explicit receiver on the rule type should make that so. `waitForImage` keeps its own 30_000 `waitUntil`, which needs no looper idling. An existing viewer test that waits on asynchronous UI state should still pass.